The VideoPoker screen code has a few readability snags that make it harder to maintain. The image-drawing helper passes a bare numeric anchor value instead of the named anchor it means. A couple of drawing spots copy a field into a throwaway local just to use it once. The button-handling loop reads offsets like "c + 0" and subtracts zero from a card index. None of this changes behaviour, but it hides intent. I'd like these cleaned up so the code says what it does, with rendering and input handling staying exactly the same.

In drawImageAt the call to g.drawImage uses the literal 20 as the anchor. In MIDP Graphics, 20 is TOP (16) combined with LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives the same value and states the intent. The unused g_h and w parameters stay as they are, since changing the signature would mean checking every caller. In the blink branch of the label drawing, label_left and label_right are copied into line1 and line2 and then passed to drawLeftLabel and drawRightLabel. In the message block, message is copied into msg after a null check. These locals add nothing, so I use the fields directly.

One thing to confirm is whether message could be changed between the check and the use. Nothing in that block assigns to it. App.textStyle and App.letterSpacing are set between the check and the use, and I'll assume neither assignment writes to VideoPoker's message field, but that needs a quick look. The right-label x position still measures label_right with App.drawString(null, …), so the positioning does not change.

In the touch loop, buttons[c + 0] becomes buttons[c], and flipCard(buttons[c + 4] - 0) becomes flipCard(buttons[c + 4]) in both the card-0 case and the cases for cards 1 to 4. The state conditions (state == 2, and state == 2 || state == 10) stay as they are. I'm leaving the stride of 5 and the meaning of the fifth slot unchanged. No other files should need edits. A test, or a manual pass, should confirm the following still behave as before: the bottom labels blink in the same positions, the message text draws at the same row, and tapping cards flips the same index in the discard state and in double up.